The camera permission check opens the camera and releases it only when the check passes. If the camera opens but cameraHasPermission reports no permission, the camera stays held, and the recorder or another app cannot open it afterwards. Whenever the camera was opened, it should be released, whatever the result.

Right now getCameraPermission opens a Camera. It sets hasPermission to true only when mCamera is non-null and cameraHasPermission(mCamera) returns true. If hasPermission is false it shows the "没有相机权限" toast. The release sits in the else branch, so it runs only on success. The leak happens when the camera opens but cameraHasPermission says false: we toast and return while still holding the Camera object. The comment above the method also promises release only "on success".

Putting a release into the failure branch too would duplicate the try/catch. I'd rather keep the toast as its own if and release under a separate check on mCamera != null. That also covers the null case, where there is nothing to release. I'll update the comment to say the camera is always released. A test should check that release is called when cameraHasPermission returns false, and that the method does not fail when opening returns null.